The voice preview in Audio settings doesn't work end to end. It isn't wired to the speech controller the rest of the app uses, so it can't pause listening or speak typed text in the chosen voice. A preview with blank text should also be refused. Users need to hear a voice before picking it.

ResumeListeningAction holds an AudioFocusController and a ListeningController from com.valneren.app.data.listening. SpeechSettingsLambda, which builds the preview, casts its view model to that same type. So the preview and its resume action are tied to a controller that differs from the VerseSpeechController in app.repository. The settings screen still builds a separate VoicePreviewContent. I'm retyping the field and constructor of ResumeListeningAction, along with the lambda's cast and constructor parameter, to VerseSpeechController. That is simpler than adapting between two controller types. I'll also have the settings screen build SpeechSettingsLambda, and have AudioOptionsScreen keep one preview AudioFocusController and pass its isPlaying, isPaused and ducked flows in place of the repeated voices arguments.

Whatever calls ResumeListeningAction still needs to be checked for the new type. A test should pick a voice and confirm that blank preview text leaves the "Preview voice (pauses listening)" button disabled. It should then confirm that "Grace and peace." is spoken with the chosen voice, en-us-x-two.